The animated banner content, along with the sibling composables around it, refers to its callback and lambda types through the wrong packages. The click callbacks and the Function3 interface point at a bare `functions` package instead of the Kotlin standard-library function types. The composable lambda and its cache are also referenced under packages that disagree with the rest of the code. As a result these classes don't line up with the types their callers and helpers actually use. I want them to use the same function, composable-lambda and cache types as everything else, so the module builds and the callbacks can be passed through unchanged.

Right now `AnimatedBannerContent` implements `functions.Function3` and holds `onClick` and `onLongClick` as `functions.Function0`. It builds its label through `composables.ComposableCache.composableLambda` and stores the result as a `lambda.ComposableLambda`. It then remembers a combined click handler and casts it back to `functions.Function0` before handing it to `base.ChipHelpers.chip`. Elsewhere the code already speaks a different vocabulary. `PurchaseOptionsCard` stores composable lambdas as `w0.ComposableLambda`, and the shared helper class imports `kotlin.jvm.functions.Function2` and `Function3`. So the banner, the switch content and the purchase card are the odd ones out. Their type references probably don't resolve against the packages the project really has, or they resolve to types that callers can't satisfy with ordinary Kotlin lambdas.

The fix is to point every reference at the types the rest of the code uses. That means the stdlib Kotlin function types (`kotlin.jvm.functions.Function0` and `Function3`), `w0.ComposableLambda`, and `cache.ComposableCache`. I'd rather do that than add aliases or adapter classes under the old package names. An alias layer would leave two names for the same concept, and code like the cast on the remembered value would keep silently depending on which one was stored. Using the real types directly keeps the remembered-handler cast honest: what goes into `updateRememberedValue` has to actually be a Kotlin `Function0` for the cast before `chip` to succeed.

The same renaming has to happen in `AnimatedSwitchContent`, for `Function3`, `onDismiss` and the cache call. It also has to happen in `PurchaseOptionsCard`, for `Function2`, the `invalidApplier` calls and the `composableLambda` call. The `functions.ComposableFunction1` cast in the switch content is a different type. I'll leave it alone unless it turns out to be misplaced too, but that still needs a look. Any constructor sites for these classes, and the helpers that accept their callbacks, should be checked so they pass and expect the stdlib types. The constructor's unused int parameter and the corner-shape choice driven by `visible` stay as they are.

The build itself is the first check. Beyond that, a test should construct `AnimatedBannerContent` with plain Kotlin lambdas for both callbacks and invoke it. It should then confirm three things. First, the chip receives a `Function0`. Second, the remembered handler is reused when both callbacks are unchanged. Third, the handler is rebuilt when either callback changes.